The timeslot list has three small faults. A slot starting or ending at midnight shows "00:xx AM" instead of "12:xx AM" on the 12-hour display. When a slot is edited, the update sent to the view model uses the times stored on the item rather than the start and end values the editor reports, so the saved times can differ from what the user picked. The app-icon check also reads the button shape straight from the list item instead of the shape the button was styled with. All three should agree with what the user sees.

When a row is bound, the button is styled with a local `shape` that `UtilButton.setShape` already uses. The `UtilButton.isAppIcon` check then reads `list.get(position).getButtonShape()` instead. If that local value ever differs from the raw item field, for example through a fallback when the item has no shape, the background tint and icon size are chosen from a different shape than the one drawn. I will pass `shape` to `isAppIcon` so styling and the app-icon test use one value.

The time labels map a 24-hour value with `hour > 12 ? hour - 12 : hour`. That handles 13 to 23 and leaves noon as 12, but hour 0 falls through unchanged and formats as "00". A 12-hour face never shows 00, so I will map 0 to 12 and keep the rest as it is. The AM/PM label already uses `hour < 12`, so midnight gets AM and noon gets PM without further work. The same expression is used for the start and end labels, and both need the fix. Rewriting this with a 12-hour `SimpleDateFormat` pattern would also work, but it could change padding or locale handling beyond what I want, so I am keeping the explicit `%02d` format.

In the `onUpdate` callback the listener receives `start` and `end` but forwards `item.getStartTime()` and `item.getEndTime()` to `viewModel.updateTimeslot`, so it ignores the `start` and `end` arguments it is given. `startStart` and `startEnd` are already forwarded as parameters, so `start` and `end` should be too. Whether the caller sets these on the item beforehand, or intentionally differs, still needs a look at the caller and at `updateTimeslot`. Passing the explicit arguments matches the callback's own signature either way.

Tests should pin down label output at 00:00 ("12:00" AM), 00:30, 11:59 AM, 12:00 PM, 12:30 PM, 13:05 ("01:05" PM) and 23:59. They should also check that `updateTimeslot` receives the `start` and `end` passed to `onUpdate` even when the item holds other times. For the icon path, a row whose item shape differs from the resolved `shape` should be styled using the resolved one.